TagViewHolder.loadImage builds its own Glide request, duplicating image-loading logic that adapters such as RecordListAdapter also need. Image loading should go through one shared helper, so rounded corners and placeholders behave the same everywhere and Glide details live in one place.

Right now loadImage fetches the ImageView by id and builds RequestOptions that always set both the placeholder and the error drawable to the given resource. When radius is above zero, it adds a RoundedCorners transform sized with SizeUtils.dp2px. Then it calls Glide.with(view).load(url).apply(options).into(view). RecordListAdapter calls ImageUtils.ImageLoader.load directly, so the same Glide setup would otherwise live in two places. I'll make loadImage delegate to that shared helper and drop the Glide, RoundedCorners, RequestOptions and SizeUtils imports from this class.

Behaviour shifts slightly at the edges. The helper returns early when the view is null. It also skips the placeholder and error drawable when placeholder is 0, where the old code passed 0 straight through. Note that the helper takes its arguments as url, radius, placeholder, which is not the order loadImage uses, so I need to match them carefully. A test should check that a positive radius still gives rounded corners, that a nonzero placeholder still covers the error state, and that loadImage still returns this so calls can be chained.